HomePagerAdapter is hard to read because of leftover naming and needless temporaries. Locals named after the method that produced them (findFragmentByTag) appear in the three per-position helpers. createFragment routes CategoryFragment's companion and the activity through one-off variables. setData names its first two parameters list and titles, even though they are stored into tabList and tabs. I want these cleaned up so names say what the values are and the code reads directly. Behaviour, public signatures and parameter order must stay exactly as they are, because callers and the pager depend on them.

The adapter has three helpers that take a position: the LiveDataDispatcher lookup, isContentFocused and isFirstRowFocused. Each one first checks that position is less than tabs.size(). It then asks the activity's support fragment manager for the tag "f" plus getItemId(position). If the result is a non-null LiveDataDispatcher, it returns the dispatcher or calls isContentFocused or isFirstRowFocused on it. In all three the local is called findFragmentByTag. That name echoes the call rather than the value, and it shadows the method name when you read it. Calling it fragment says what it holds. The null check and the instanceof check stay as they are, so the meaning does not change.

In createFragment, position 0 returns homeLiveFragment. Any other position builds a CategoryFragment through its Companion. The current code first stores the companion in a local, then puts titleList.get(position) into an Object, then casts it to String. Folding this into one call, CategoryFragment.Companion.newInstance((String) this.titleList.get(position)), keeps the same cast and order. The activity is also copied into a local FragmentActivity just to pass it to MobileDisplay.adapt and AutoSize.autoConvertDensityOfGlobal. Reading this.activity directly at both calls is equivalent, since it is the same field read either way. Nothing changes in the call order: adapt first, then the density conversion, then the listener setup.

I thought about going further, for example pulling the repeated tag lookup into one private helper. The three methods clearly invite that. But that adds a new member and reshapes control flow, and this pass is meant to be rename-only. I'll keep each method's structure and leave the extraction for later. The redundant null check before instanceof is also harmless, so I leave it rather than mixing logic edits into a naming cleanup.

For setData, the parameters list and titles are assigned to this.tabList and this.tabs. Renaming them to tabList and tabs makes the intent plain. Each assignment then goes through this., so parameters and fields cannot be confused. The types (List, List, ArrayList, HomeLiveFragment) and their order stay the same, so callers still compile unchanged. The same holds for the other method signatures. The rest of setData, such as clearing itemIds, stays as it is. Since all edits are inside the file, nothing else in the project should need touching, and Kotlin callers of setData cannot break on the renamed parameters, because Kotlin does not allow named arguments when calling a Java method.

Testing should confirm behaviour stays the same. Position 0 yields homeLiveFragment, and other positions yield a CategoryFragment built from the matching titleList entry. The dispatcher lookup returns null when position is at or beyond tabs.size(), or when the tagged fragment is missing or not a LiveDataDispatcher, while isContentFocused and isFirstRowFocused fall back to fragmentMap in those cases. After setData, tabList and tabs hold the lists passed in, in that order.